The app's preprovisioned badge set now holds 31 badges rather than 18, but the tests still expect 18. Preprovisioning also marks every badge that has a specific earned message as expired, so those badges wrongly show as expired. Newly provisioned badges should not be expired.

Preprovisioner currently passes hasSpecificEarnedMessage to setExpired. That ties two unrelated things together: whether a badge has its own earned text, and whether it has expired. Now that the badge catalogue is larger, probably more badges carry specific earned messages, and each one would start out expired. A freshly provisioned badge should never begin expired, so I set it to false outright instead of inventing another condition. Expiry, if it matters, should be decided later by whatever logic handles it, which still needs a look.

The count assertions then have to follow the catalogue. StartAppTest checks Repository.getAllBadges().size(), DashboardJobsTest checks the badge gallery adapter count, and this grid test checks the MyBadgesGridScreenActivity adapter count. All of them move from 18 to 31. The grid test should still pin down that position 0 is the earned welcome badge and position 1 shows the locked drawable, so that ordering stays stable as the set grows.